The real-name screen subscribes to the event bus only so it can close itself when an open-account event arrives. As part of a wider cleanup of duplicated and leftover code, this screen should stop depending on that event. Its own flow should still behave normally.

Right now RealNameActivity overrides enableEventBus to return true and has an onEventMainThread(BusOpenAccount) handler whose only job is to call finish(). Nothing else in the class seems to need the bus. Its other work, loading the user's details into the idNo field and handling clicks, does not depend on it. I think the open-account event is leftover coupling. I'll drop the override, the handler and the BusOpenAccount import. BusRegister is still imported, so I'll leave that import alone. I'll rely on BaseActivity's default for enableEventBus, which I expect turns registration off, but I still need to check that.

The risk is that some other screen still posts BusOpenAccount and expects this one to close. If so, the real-name screen would stay on the back stack. So I'll search for every place that posts or handles BusOpenAccount first. If nothing else uses it, the event class may be removable too. A manual check should confirm two things: the screen opens and fills its fields as before, and it leaves the back stack correctly after the account flow finishes.